DialogMapTrackMembersInjector and the other members injectors in the client are written against opaque names: c_2 for the providers, f4.g_2 for the injector interface, and e_2 and w_2 for the class annotations. This makes them hard to read and hard to check against the real Dagger and javax.inject API. They should use the standard Provider, MembersInjector, DaggerGenerated and QualifierMetadata types, so that these classes read like ordinary generated injection code.

Today DialogMapTrackMembersInjector holds a cacheProvider typed c_2<AppealRepository> and a configProvider typed c_2<AppSettings>. It implements f4.g_2<DialogMapTrack>, and its static create factory returns that same type. The class carries the annotations e_2 and dagger.internal.w_2. It is unclear what these names stand for on their own. The field and constructor shapes, and the class comment saying it fills the cache and config fields, match Dagger's MembersInjector pattern closely. So I am mapping c_2 to javax.inject.Provider, g_2 to dagger.MembersInjector, e_2 to DaggerGenerated and w_2 to QualifierMetadata. I am keeping the constructor, fields and create signature otherwise the same, so call sites passing providers still line up.

I am not adding wrapper aliases or keeping the old names around. The sibling injectors (DialogTripPlan, the wash dialogs, DialogNewBookRequest, FragmentImage) get the same rename, and a half-done mix would still leave readers guessing. Anything that calls create or stores the result as f4.g_2 or app.annotation2.g_2 probably needs a look, and so does the injection method body further down this file. The build is the main check. A small test that injects a DialogMapTrack through create and confirms that both cache and config are set from the providers pins down the behaviour.